The suspend-lambda classes around the view models (SuspendActionLambda, r_2, QuerySearchLambda, SuspendErrorHandler and others) spell coroutine types with short, unclear names: ca.c_2 for the continuation, da.a_2 for the suspended marker, y9.a0_2 for the unit type. Reading a `create` override or an `invokeSuspend` body means mentally mapping each one back to its meaning. I want these signatures and locals to use the standard Kotlin coroutine and Unit types, so the code reads as ordinary coroutine plumbing. Behaviour must stay exactly the same in every case.

SuspendActionLambda is one class that serves many suspend blocks, chosen by `stateIndex`. Its constructors take a continuation typed `ca.c_2` and pass it to `super(2, continuation)` on `ea.i_2`. `create` builds a fresh instance for the current index. `invoke` casts its first argument to `xa.y_2`, or to `p4.a_2` in the default case, and its second to `ca.c_2`. It then runs `invokeSuspend` with `y9.a0_2.a` and returns that unit value. Case 8 is the exception and returns whatever `invokeSuspend` gives back. Each branch of `invokeSuspend` stores `da.a_2.COROUTINE_SUSPENDED` in a local and calls `w0.b_2.p(obj)`.

None of this is wrong at runtime. The trouble is readability. Nothing in `ca.c_2`, `da.a_2` or `y9.a0_2` says "continuation", "coroutine singletons" or "unit", and the same three names repeat in every file built on this pattern. I want to name the types for what they are: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.Unit`.

I am limiting the change to type positions: constructor parameters, the `create` signature, casts, and local declarations. The value expression `y9.a0_2.a` stays where it is, assigned to a local now declared as `kotlin.Unit`. That only compiles if `y9.a0_2` is that type or assignable to it, which is probably the case but still needs a look. I am also leaving `ea.i_2`, `la.e_2`, `xa.y_2`, `p4.a_2` and the view-model types alone. Renaming those is a larger and separate job, and keeping the scope narrow makes each signature easy to check against its base class.

The main risk is override matching. `create` carries `@Override`, so it only compiles if `ea.i_2` declares `create` with `kotlin.coroutines.Continuation` in those positions. Likewise, `super(2, continuation)` must accept that type. I need to check the base class and make sure its declarations line up. Every sibling subclass has to move together, including `r_2`, `QuerySearchLambda` and `SuspendErrorHandler`, which uses arity 3 and implements `la.f_2`. If one class is left on `ca.c_2`, its `create` calls stop matching and that file fails to compile.

Edge cases are few, since no logic moves. The `coroutineSingletons` locals stay unused as before, and I change only their declared type. Case 8's direct return of the `invokeSuspend` result must stay untouched, as must the default branch's `p4.a_2` cast. The constructor that stores its first parameter in `arg3` and its second in `arg1` keeps that slot order, and its doc comment stays accurate.

For tests, the first check is that the project compiles with every subclass migrated. Beyond that, a test should build a SuspendActionLambda and confirm that `invoke` returns the unit value for the indexes that discard the result, while index 8 returns the result of the launch call. A second test should confirm that `create` yields a new instance carrying the same `stateIndex` and arguments. That pins down that only the spelled-out types changed, not the dispatch.